The destination-change handler that keeps each multi-step flow's current step and analytics screen name in sync still depends on our old in-house navigation route types. The activities now navigate with the standard AndroidX Navigation controller, so the handler can no longer be hooked up to them. Without it, the account, insurance, licensing, IPVA, fueling-code and tag-request flows would stop updating their current step and stop tracking screens. The handler should work as a normal AndroidX destination listener and keep every flow's step fallbacks and screen tracking exactly as they are now.

Today `NavDestinationHandler` takes the host `BaseActivity2` and a `kind` from 0 to 5. It exposes a plain `onDestinationChanged(RouteController, RouteDestination)` and reads the route through `destination.info.route`. For each kind it casts the host to the matching activity and sets that activity's step from the route. A null route falls back to a default: PersonalInfo, Insurer, Checkout, Code or PersonalInfo. It then tracks the screen for the routes it recognises. The `else` branch treats kind 5 and any unknown number as `TagRequestActivity`.

The problem is the type boundary. `activity.navController` is probably the AndroidX `NavController` now. That controller only accepts an `OnDestinationChangedListener` through `addOnDestinationChangedListener`. The custom `RouteController`/`RouteDestination` pair and the `addListener` call in `AccountUserLoadAction` therefore no longer fit. The routing logic inside the handler is fine. What has to change is the signature and how the route is read.

I'll have the class implement `NavController.OnDestinationChangedListener` directly. `onDestinationChanged` becomes an override with the `(NavController, NavDestination, Bundle?)` signature, and `arguments` is left unused. `NavDestination` exposes `route` itself, so every `destination.info.route` becomes `destination.route`. In the licensing and IPVA branches I keep the local `val info = destination` so the rest of each branch stays as it is. I considered wrapping the handler in a lambda at each registration site and keeping the old method, but that leaves the removed navigation types referenced here. It also spreads adapter code across every caller. Implementing the interface keeps the handler self-contained.

Several behaviours stay the same and are worth keeping in mind. The `kind` cast still throws `ClassCastException` when it doesn't match the host. Each `valueOf` call still throws if a non-null route doesn't match an enum constant name. That matters more with AndroidX, because a route declared with argument placeholders would not match a bare step name. I should check that the nav graphs declare plain step names. The account branch still sets `currentStep` before the `when`, and a null or unmatched route there tracks nothing. AndroidX also calls a newly added listener right away if the controller already has a current destination. The first step may therefore be set at registration time rather than on the first navigation. That probably suits these flows, but I'll confirm no caller relies on the old timing.

Beyond this file, `AccountUserLoadAction` needs to call `addOnDestinationChangedListener` for kind 0. The other activities that register this handler for kinds 1 to 5 still need a look for the same switch. Any leftover imports of the old `navigation` package elsewhere should go too. Whether any caller removes the listener later also needs checking against the new API name.

A test should build each host activity with a test nav controller, register the handler with the matching kind, and navigate through every step. It should assert that `currentStep` or the view model's step matches the route and that the expected screen name is tracked. It should also cover a destination with a null route to pin each flow's fallback step. Another case should pass non-null arguments to confirm they are ignored. For the account flow, a route that sets the step but matches no tracking case should track no screen.